The parcel creators for Drive query filters, including the one that reads a LogicalFilter, call the safe-parcel helpers through a class named zza whose methods are single letters like a, b, c and e. The same letter does different jobs depending on its arguments, and the exception type is zza.zza_2. That makes the reading code hard to follow and review. The creators should read as self-describing parsing code, with the same fields, defaults and overread check as today.

Right now readFromParcel gets the end position from zza.b(parcel). It then loops while the data position is below that end. Each pass reads a header with zza.a(parcel) and switches on zza.a(k). Tag 1 reads an Operator, tag 2 reads a typed list of FilterHolder, and tag 1000 reads the int version code. Any other tag is skipped with zza.b(parcel, k). If the loop ends past the end, it throws zza.zza_2 with "Overread allowed size end=". The trouble is that zza.a means three different things and zza.b means two, so I can only tell them apart by their arguments.

I'll switch every call to the SafeParcelReader names that say what each one does: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readInt, skipUnknownField, and ParseException for the overread. I'm keeping the control flow, the tag numbers, the defaults (version 0, operator and filters null) and the message text exactly as they are. This is a rename only. I'm not reworking the loop or folding the creators into a shared helper. Because that pattern repeats in every creator, any restructuring would get mixed into a rename and be harder to check.

The same swap applies to the sibling creators: InFilter, ComparisonFilter, FilterHolder, and probably the other filter types that FilterHolder reads. I still need to confirm that SafeParcelReader offers each method with the same signatures and return types as the zza versions. A test should build a LogicalFilter parcel and check that it round-trips. It should also confirm that an unknown tag is skipped, that missing tags leave the defaults, and that an overread still throws with the same message.